The public-car queries lack coverage for bad input and for distance limits. A box query with its corners in the wrong order, or a search on a field the service doesn't support, should be refused with an error result, not answered with a guess. A point query should only return cars within fifty kilometres. These rules need a test so they can't silently regress.

The existing tests in PublicCarsTest drive the UI and check what the trips adapter shows. None of them covers how the service answers malformed or far-reaching requests. FuelStatisticsTest.post already sends a PackagePostData request and returns the parsed JSONObject, so I can reuse it and test the queries directly. Going through an activity would only add waiting, and it would hide whether the result code itself is right. Because only a test is added here, I still need to confirm that the service already behaves this way. If it doesn't, the test will show that.

Three cases need pinning. First, findVehicleList("22.6", "114.0", "22.5", "113.9", 0) should return result 2. I take that as an invalid box, probably because the corner values are in the wrong order, though I should check the argument order. Second, searchPublicVehicle("color", "red", 0) should also return result 2, since "color" is not a supported search key. Third, findVehicleListByPoint at 23.13, 113.26 (near Guangzhou) should list exactly one car in detail.vehicleList, with vehicleId "2005". Checking the count, and not only the first entry, is what shows the fifty-kilometre cut-off. Cars around Shenzhen, like the 3001 used earlier, must be left out. I need the JSONArray and JSONObject imports for this.